The test screen leaks and breaks on imperfect question files. The downloaded question XML stays open after parsing, and the database source stays open after the activity is destroyed. A question with no explanation element aborts parsing, and the question count then no longer matches the rows on screen. On the results screen, a question whose correct value matched none of its answers crashes when marking the right answer. I want missing explanations treated as "no explanation", the count to match the questions actually loaded, the results screen to survive such questions, and the file and database always released.

Right now `parserFromXML` opens a `FileInputStream` on the downloaded file, hands it to `db.parse`, and never closes it. `onDestroy` destroys the ad view but leaves `datasource` open. For the stream I'll wrap just the parse call in a try/finally that closes `is`. That way the handle is released whether parsing succeeds or throws, and the rest of the method stays as it is. For the database, calling `datasource.close()` in `onDestroy` uses the same lifecycle method other activities use for their own closes, though they close after `super.onDestroy()` rather than before it.

The parsing failure comes from `xpls.item(0).getTextContent()`. When a question has no `explanation` child, `item(0)` is null, and the NullPointerException falls into the catch that bails out of the whole parse. An absent explanation is really the same as an empty one. So I'll read it only when `xpls.getLength() > 0` and otherwise use null. The existing check already sends null, empty and the literal "null" to the no-explanation branch. The comment above that check has to say that a missing element is treated the same way.

Other required children, such as question, id or correct, still reach the NullPointerException catch. There the method returns "" without the ad and keeps whatever rows were already added. The problem is that `number_questions` is left unchanged, so it can disagree with the entries actually in the list. I'll move `question_number` out of the try so the catch can see it, and set `number_questions = question_number` there. This relies on `question_number` being incremented once per row added, which I believe is true but should confirm in the loop body. The catch comment needs rewording too: explanation is no longer in its list, and it should say the count now follows the kept rows.

On the results side, `correct_answer[i]` can be null when the decrypted correct value matched none of the answers. Passing it to `ll1.getChildAt` throws when it unboxes. I'll only mark the correct answer when that value is non-null, and still mark the user's answer as before. I'll declare `ans` before the guard because the user-answer lookup reuses it. I'm leaving `user_answer[i]` unguarded, since that branch runs for answered questions.

Tests should cover four things. A file whose question lacks `explanation` should still parse fully, and that question should have no explanation. A file where a later question lacks `correct` should return "" with `number_questions` equal to the rows already added. A question whose correct value matches no answer should reach the results screen without crashing, with only the user's choice marked. Finally, a malformed file should still leave the input stream closed.